Layouts are inflated through a separate `LayoutIds` holder whose names often differ from the real layout files (e.g. `videoHeader`, `Z`, `PARENTAL_CONTROL`). The code should reference the generated `R.layout` identifiers directly, so each inflation plainly points at its actual layout resource.

Right now `VideoHeaderView.createContentView` inflates `LayoutIds.videoHeader`, passing `this` as root so the layout attaches to the view and the view itself is returned. The alias name tells a reader nothing about which XML file is used, and across the codebase the `LayoutIds` names are inconsistent: camelCase, snake_case, even `Z` and `PARENTAL_CONTROL`. I'll use `R.layout.view_video_header` instead, swap the `LayoutIds` import for `unnamed.R`, and keep the inflate call and root argument exactly as they are so attachment behaviour doesn't change.

This is a codebase-wide sweep. Every other `LayoutIds` user (presenters, fragments' `getLayoutResId`, view holders, custom views, dialogs) gets the matching `R.layout` name. Some files already import `R` and only lose the `LayoutIds` import. Other files may need their imports checked. The key risk is mapping an alias to the wrong layout. A build plus a smoke test that the video header renders its expected child views would catch mismatches.